The form tests each repeat the same low-level Swing steps by hand. Typing into a formatted field means setting its text and committing it, and a table header click is built from raw mouse events inline. The mouse-press helper exists, but only in the main-window test support, so form-level tests can't use it. Tests also mix static imports with fully qualified harness calls. I want the shared form test support to cover these steps so tests read as intent: click this header, commit this text. Duplicated event plumbing drifts apart and makes failures harder to read.

Today `FormTableTest` sorts by building a `MouseEvent` pair by hand in `clickHeader`. It dispatches `MOUSE_PRESSED` and `MOUSE_RELEASED` at the centre of `getHeaderRect(column)` on the event thread, and both events carry `BUTTON1_DOWN_MASK`. The in-place edit and the filter test each call `setText` and then `commitEdit` on a `JFormattedTextField` inside an `onEdt` block that returns null. `FieldEditTest` and the contacts refresh test repeat that same pair of calls. `MainWindowHarness` already has a `press` that sends press, an optional drag, and release, but it lives in the subclass, so `FormTableTest` can't reach it.

I'll move `press` up into `FormsHarness` next to `loseFocus`, taking its `MouseEvent` import with it, and remove it from `MainWindowHarness`. Callers that inherit from the harness or call it by class name probably keep working, but that still needs a look across the project. `clickHeader` then reads the header rectangle on the event thread and calls `press` with the same point for both press and release, so no drag event is sent. One real difference is that the release now carries modifiers 0 instead of the button mask. That matches a real click more closely, and the header's sort listener should still see a click, which the sort test itself will confirm. The centre point does not move: for an integer rectangle, casting `getCenterX()` to int gives the same value as `x + width / 2`. I'm reusing the existing helper rather than keeping a second header-only event builder, so there is one place that knows how to fake a click.

For text, I'll use a shared `commit(field, text)` from `FormsHarness` that sets the text and commits the edit. I still need to check how it handles the `ParseException` from `commitEdit` and whether it runs itself on the event thread. The filter test calls it from inside an `onEdt` lambda, right after firing `focusGained`, and the focus and commit have to happen in that order on the same thread. Once that lambda no longer returns null, it depends on the `Runnable` form of `onEdt`, which `TabbedFormFrameTest` already uses with `frame::back`. In the edit test, `onEdt(() -> table.editCellAt(2, 1))` is an expression lambda that returns a boolean. That should resolve to the value-returning overload, and the result is ignored.

With `press`, `find`, `showForm` and `commit` all being statics of the harness, I'll switch the test classes to a wildcard static import of `FormsHarness` and drop the `FormsHarness.` prefixes. That covers `FormTableTest`, `FieldEditTest`, `ExportTableTest` and `TabbedFormFrameTest`. The `JTableHeader` and `MouseEvent` imports then go unused in `FormTableTest` and come out. `FormsHarness.start()` stays qualified, which reads fine.

The tests themselves must keep pinning the same behaviour. A header click still reorders the rows. The edit committed in place lands in row 2's `kind`, and `isEditing` goes false afterwards. Typing "even" into the second column-header filter still leaves 12 rows. The field values saved in `FieldEditTest` and the refreshed "Smit Bouw BV" value must still come through. If any of these start failing, the likeliest cause is the changed release modifiers or the thread that `commit` runs on.